Several classes in the REST and parsing layer carry needless clutter: local variables that are assigned once and returned straight away, and a cast to Serializable that the asset type does not need. This code should be tidied so it reads more directly and stops drawing redundant-code warnings. Nothing observable may change: search, channel lookup, registration and response parsing must behave exactly as they do now.

In AssetInfoManager, the search path parses searchResult into a jsonObject local only to pass it to the SearchResponse constructor. The channel task copies params[0] into assetID just to call loadChannelByAssetId. In searchByQuery, the single-hit branch casts response.getAssets().get(0) to Serializable, and the doc comment repeats "cast to Serializable". That cast is probably redundant because the asset type already implements Serializable. I will confirm this by checking the asset class before I drop it, since the return type is Serializable and the code only compiles without the cast if that holds. I will inline each temporary, drop the cast, and trim the doc comment to match. The same pattern appears in WebResourceResponseParser.toJsonString and in the AuthManager registration task, so I will clean those up the same way.

Behaviour has to stay identical. new JSONObject can still throw inside the same try block, so the catch that logs "ERROR" still handles it. The order of evaluation does not change. The zero, one and many-hit branches of searchByQuery keep their conditions. No new test is needed. The existing coverage for searchByQuery should still pass and pin down the result type for each hit count, especially that a single hit returns the asset itself.